The video compression preview screen and its helpers reference its view binding through a type called ActivityMemoryBinding. That name suggests a memory screen, so the code is misleading to read and maintain. The binding type should be named for the compress-preview screen it actually belongs to.

The value dispatcher's compressed-size branch reads videoCompressPreviewActivity.binding into a local of type ActivityMemoryBinding. It does this twice: once to show the compressed size and once to show the percentage saved. Each time it null-checks the local and calls a_2.E("binding") before throwing. The thumbnail callback, progress runnable, compress listener and action click listener use the same type. The name has nothing to do with video compression, and that confuses anyone tracing the preview UI. I want to rename the binding type to VideoCompressPreviewBinding rather than only adding a comment, because the name is what readers actually see.

A rename has to be complete. The generated or handwritten binding class, the activity's binding field, and every import and local declaration in these helpers all change together, or the code won't compile. I'm keeping the local variable names such as activityMemoryBinding as they are to keep the edit small; they can be cleaned up later. Behaviour must stay identical: the same null checks, the same throws, the same views touched. A build plus a quick run of the compress flow should confirm the size, percentage, thumbnail and progress still update.